Analytics events and auth-state updates across the app are sent through a static helper, `b9_2.r`, that sits in a `com.google.android.gms.internal.measurement` package. Call sites depend on an unclear third-party internal name for a basic "publish to this sink" action. Each sink should accept its event directly, so the code reads clearly and no longer depends on that package.

In this product cell, `bindItem` builds a `MediaPayload` from the link and `normalizeUrl(link, null)`, falling back to the literal "null". It puts the item data into the payload and then hands it to `b9_2.r(analyticsEvents, this)`. The same helper is the only publish path in many other places: sign-in error payloads, scroll depth, menu impressions, subscription clicks, settings changes, and the `userStateSubject` auth state emissions. I'll call `publish` on the sink itself, `analyticsEvents.publish(this)`, and drop the `b9_2` import. That keeps the call with the object that owns delivery. The alternative is a wrapper of our own around `b9_2.r`, but that would only rename the indirection.

Behaviour has to stay the same. The payload should still be fully built before it is published, and the "null" fallback stays. In the auth coroutines the order between storing the session and publishing state differs per file, and that order must be kept. I still need to check that every sink type, the subjects and buses included, really has a `publish` method that does what `b9_2.r` did. A test should confirm that binding a cell emits exactly one `MediaPayload` carrying the normalized URL or "null".